When the SDK is initialised with a config that fails its parameter check (for example an invalid screen type), the game only gets a toast and its auth listener is never told the attempt failed. The game should receive an auth failure so it can react, and a later call with a valid config should still succeed.

Today the auth path calls saveBeltatoSDKParam, which shows the beltato_pay_auth_param toast when the check fails but returns nothing. The caller carries on copying account data and restoring the shared account as if the setup had worked. The listener never gets onAuthFailed, so a game waiting on the callback is left hanging. I'll make saveBeltatoSDKParam return a boolean: false after the toast, true otherwise. The caller then calls listener.onAuthFailed() and returns at once, so none of the later setup runs on bad parameters. I could throw from the helper and let the outer catch handle it, but an explicit return keeps the reason visible. The catch block also swallows errors today, so I'll report failure there too when isAuth is not yet set, which avoids a second callback after a good auth.

The test should call auth with screenType "5" and expect "failed". It should then call auth again on the same activity with the real KPSuperSDK.getScreenType() and expect "success". That second step checks that a rejected attempt does not leave state behind that blocks a valid one.